Swipe rows in the bill lists size their hidden menu buttons by content and ignore any fixed width set in the layout params. Set a 150-wide delete button and the swipe opens only as far as its text allows. Menus should respect a declared width so rows open to the intended distance.

Right now onMeasure in SwipeItemLayout measures each menu child, from index 1 onward, with an UNSPECIFIED zero width spec and an EXACTLY spec at the row height. So a menu view always measures to its wrap-content width. A width given in its layout params, like 150, is thrown away. The open distance comes from the menus' widths, so a short label gives a shallow swipe. The Kotlin SwipeMenuLayout has the same loop and needs the same fix.

I'll build the width spec with getChildMeasureSpec. I pass the UNSPECIFIED parent spec, zero padding, and the menu's layoutParams.width. A fixed width then becomes EXACTLY, and WRAP_CONTENT or MATCH_PARENT stays UNSPECIFIED. That keeps today's behaviour for menus that don't declare a width. I don't use the row's own width spec, because that would let MATCH_PARENT menus take the whole row. A test should check that menus declared at 120 and 80 open the row to 200, and a single 150 delete button to 150.